Every screen test starts its activity with the same inline Robolectric.buildActivity(...).setup().get() chain, with or without an intent. Tests should start screens through one shared call on the screen test bases, so that changing how activities are launched is done once instead of in every test.

Right now TaskCenterActivityTest builds TaskCenterActivity with Robolectric.buildActivity(TaskCenterActivity.class, start).setup().get() and then waits on the RecyclerView. The same chain is repeated in SearchActivityTest, CollectActivityTest, the detail tests and others, which extend CrowdScreens, HouseScreens or TenantScreens. I'll route all of them through a single open(Class, Intent) helper that those bases inherit. Passing null for the intent covers the screens that take none, such as IntegralActivity, SureInfoActivity and the bare AppCompatActivity host, so one signature is enough and I don't need two overloads. The helper's exact placement and how it treats null still need a look when I write it.

In this file the only changes are to call open(TaskCenterActivity.class, start) and to drop the unused Robolectric import. The RobolectricTestRunner import stays. The test's assertions stay the same: two rows, and the first row's name is 沙河口精装一居. So the test still checks that the screen behaves as it did before. The rest of the screen tests get the same treatment.